When a retryable request's status or result callback arrives while execute is still running, the callback does not find the request and is lost, so the request hangs or times out. Early callbacks should complete the request correctly, without it being failed twice.

Right now, after connect2 succeeds, RequestManager calls request.execute(context) and only afterwards puts retryable requests into pendingRequests. If the remote side calls notifyStatus or notifyResult before execute returns, that lookup misses, so the completion is dropped. The request then sits in the map until the timeout message fires. If timeoutMillis is -1 and there is no timeout, it waits forever. The fix is to register retryable requests before execute. Moving the lookup alone would not help, because the entry has to exist first.

Registering early creates two edge cases. First, on a failed execute, I only call fail if remove actually finds the entry. If a callback already completed the request, it is not failed a second time. Non-retryable requests still fail unconditionally. Second, I schedule the timeout only if the request is still in pendingRequests, so an already-completed request gets no stray timeout. Tests should cover an early notifyResult during execute, and an early callback followed by a failed execute.